The invalid-elimination template selection page can be opened with a list of template ids to preselect. Only the return path is covered today; nothing checks what happens when a passed id has no row in the grid, such as a draft template that the page probably does not list. We want a test that opens the page with one listed template id and one draft id and confirms that only the listed template's row comes up selected, with no error and no wrong row.

The existing test in InvElimSelectPagePluginTest builds a model, a scenario, templates and a currency through Fixtures, opens the page as a child view, and checks what it hands back: tempIds, currency and currencyNumb. The opening side, where templateIds arrives as a custom parameter and should be turned into a selection in the entryentity grid, has no test. The risky case is an id with no row. If the plugin maps ids to row indexes naively, a missing id could select a wrong row, give an index of -1, or throw. This is a test-only change, so I rely on the plugin's current behaviour and pin it down rather than change it.

The setup follows the existing style. I use a fresh model number built from System.nanoTime() so rows from other tests do not leak into the grid. Under one scenario I create two templates with billstatus "C" and a third with billstatus "A". The page probably lists only "C" templates, so the draft has no row. I also create a CNY currency member and an entity that uses it, and pass model, scenario, orgId, yearId and periodId (both 0L) so the page can load. templateIds holds t2 and the draft. T1 stays unselected, which shows the selection follows the ids and not just "everything listed".

For the check I read the selected row indexes from the EntryGrid, map each to its "id" value through the view's model, and collect them into a list. That needs a Collectors import. The assertion is that this list equals exactly the singleton of t2's id. So the draft adds nothing, T1 is not selected, and t2 is selected once.